Every RecyclerView adapter in the app declares its own nested Holder class. Each one is the same few lines: it wraps a generated data-binding object, passes the binding's root view to the ViewHolder constructor and keeps the binding in a field. The integral goods adapter, the coupon, wallet, order detail, flash-sale and goods list adapters all repeat this. Each new list adds another copy to maintain. Adapters should share one reusable holder that works for any binding type.

Today IntegralAdapter extends RecyclerView.Adapter<IntegralAdapter.Holder>. Holder is a public static nested class that takes an AdapterIntegralTitleBinding, calls super with binding.getRoot() and stores the binding in a package-private final field. onCreateViewHolder inflates the binding and wraps it. onBindViewHolder reads holder.binding, sets the view model and then fills the cell from the goods item. CcqAdapter, WalletAdapter, OrderDetailAdapter, SeckillAdapter and GoodsListAdapter carry the same Holder, differing only in the binding type.

I'm replacing all of these with one generic BindingHolder<B> that keeps a field named binding. A generic class is better than pushing the logic into a shared base adapter: each adapter keeps its own bind logic and only the holder is shared. The adapter's type argument becomes BindingHolder<AdapterIntegralTitleBinding>, so holder.binding stays typed and the binding code in onBindViewHolder works unchanged. The bound B probably has to be ViewDataBinding, because some adapters call executePendingBindings on the field. The field must be visible from every adapter package that uses it. That probably means the same package as the adapters, or public if any adapter lives elsewhere.

The nested Holder classes were public, so I still need to search the project for outside references to IntegralAdapter.Holder or the other Holder classes, for example in click helpers or tests. Further adapters may follow the same pattern and should move over at the same time. Behaviour should not change. A test should inflate each adapter's holder and check that it binds an item without errors, and that the item views still open the goods where they did before.